The light-beam rendering code is cluttered with explicit float casts on the screen width and height, such as `(float)Gdx.graphics.getWidth()*0.2f` and even `(float)0`. They make the translate, rotate and triangle calls hard to read and easy to get wrong when editing. The same clutter appears in other screen-layout code across the project. I want these expressions tidied so the geometry reads plainly. The three beams must still pivot about the same points and be drawn with exactly the same coordinates, colours and angles on every screen size.

The render method draws three translucent triangles. Each one is set up the same way: translate to a pivot point, rotate by `angle1`, `angle2` or `angle3`, translate back, and draw a triangle whose first vertex is that pivot. Almost every width or height term is wrapped in `(float)` before being multiplied by a float literal or combined with `Bingo.scale`. In one place a literal zero is cast as `(float)0`. Java already promotes an `int` to `float` when it meets a float operand, so in `(float)Gdx.graphics.getWidth()*0.2f` the cast does nothing the multiplication would not do anyway.

I'll go through each cast and confirm that dropping it gives the same value. For `-(float)w*0.2f`, negating the int first and then multiplying by `0.2f` gives the same float, because negation of a screen dimension is exact in int. For `(float)h*3`, the result becomes an int product instead of a float product. Passing an int to `translate` or `triangle`, which take floats, widens it implicitly to the same value, and screen heights are far too small for `h*3` to overflow. The terms `w + 20*Bingo.scale` and `w + 40*Bingo.scale` are probably float already, since `Bingo.scale` is used as a scale factor. Even if it were an int, the sum would be an exact small integer widened at the call site. `(float)0` is simply `0`.

One thing I must not disturb is `Gdx.graphics.getWidth()/2`. It is integer division today and none of the casts touch it, so odd widths keep truncating exactly as they do now. I considered pulling width and height into local float variables, which would remove the casts and shorten the lines. That changes the structure more than this cleanup needs, and it risks silently turning `getWidth()/2` into float division. Leaving the expressions in place and only dropping the casts keeps the arithmetic visibly identical.

The pivot consistency is the real invariant. The first translate, the inverse translate and the triangle's first vertex must compute the same point, or the beam will no longer rotate about its tip. I'll keep the three copies of each pivot expression textually parallel after the cleanup so this stays easy to check by eye.

The same tidy-up belongs in the other layout and animation code that repeats the pattern: the planet orbit position, the level-up star placement, the lobby holder sizing and its appear/disappear animation, the table stacking offsets and the ticket slide animation. Those are separate edits. In each one I need to check that the surrounding operands are really floats before dropping a cast, because removing a cast around an int/int division would change its result. In this file every cast sits next to a float operand or on a value that is widened unchanged, so there is no such trap here.

A test should record the arguments passed to `translate`, `rotate` and `triangle` for a few fixed screen sizes and compare them with the values the current code produces. The sizes should include an odd width, so the `getWidth()/2` truncation is covered, and a non-unit scale. The test should also assert that, for each beam, the pivot given to the first translate equals the negated pivot in the second translate and the triangle's first vertex. That pins down both the unchanged output and the rotation-about-the-tip behaviour.